The request-mode constants in Constant, the ones for the default load, pull-to-refresh and load-more, use a capitalised prefix that no longer matches the project's lower-camel naming. Names like history_Save_List_Key already follow it. They should be renamed to that style, and every caller still has to compile and page comments correctly afterwards.

WenFastDetailVM passes Constant.Request_Default from initData, Request_Refresh from onRefresh and Request_LoadMore from onLoadMore into getQueryComment. With the constants renamed to request_Default, request_Refresh and request_LoadMore, each call site has to follow. Only the identifiers change. The offset arguments stay as they are: 0 for the initial load and refresh, and the last comment id for load-more. So the paging behaviour should not shift. I am not adding aliases or keeping deprecated copies of the old names, because a clean rename keeps a single spelling in the codebase.

Other callers need the same treatment. InforDetailsVM passes the same three constants to Get_ReView_List, and there are probably more view models and activities I still have to check. While I am editing call sites, HomeSearchActivity gets an explicit String type argument on PreferenceUtil.getDataList. Compiling the whole project is the real check. After that, a quick run of refresh and load-more on a comment list should confirm the modes still reach the right branches.